The stored user can be read and inserted, but not updated. When a profile changes locally, for example a new name or phone list, the existing row cannot be changed in place, so the cached user drifts from what the app shows. The DAO should offer an update for the stored user that commits atomically. Observers of the user, such as the LiveData query, should then see the new values. The two read queries should also be renamed to `getUser()` and `getUserLiveData()`, so callers use shorter, consistent names.

Today `UserDaoImpl` has an insertion adapter and a deletion adapter, both held in fields. Its constructor also builds an `EntityDeletionOrUpdateAdapter<User>` whose query is "UPDATE OR ABORT `users` SET `email` = ?,`name` = ?,`phones` = ? WHERE `email` = ?". That adapter is never assigned, so it is thrown away right after it is built. There is no method that uses it. The SQL is already there, so the missing piece is plumbing rather than a new statement.

I'll keep the adapter in a new field, `__updateAdapterOfUser`, and add `update(User)`. It will mirror the existing insert: `assertNotSuspendingTransaction`, begin a transaction, call `handle(entity)`, mark the transaction successful, and end it in `finally`. Re-inserting the row could seem an easier way to change it, but an UPDATE keyed on `email` states the intent more clearly and never creates a row by accident. The override probably means `BaseDao` declares `update` as well, and that needs checking. The interface's two `@Query` methods become `getUser()` and `getUserLiveData()`. The implementation must be renamed to match, and every caller of the old names has to be moved over.

Edge cases: the WHERE clause matches on `email`, probably bound from the entity's current email. Changing the email through update would then match no row and do nothing, rather than rename the key. An update for a user who is not stored is also a no-op and not an error. Tests should check three things. An update changes `name` and `phones` on the stored row. An update on a missing user leaves the table unchanged. An observer of `getUserLiveData()` receives the new values after an update, which depends on the write invalidating the `users` table.